GalleryAdapter, ImageAdapter, GameAdapter and RowAdapter each carry their own identical copy of the context and list fields and of getCount, getItem and getItemId. The copies can drift apart. The list-backed plumbing should live in one place, with each adapter keeping only its own view-building code.

GalleryAdapter extends BaseAdapter directly. It holds mContext and listDatas as private finals, and it spells out getCount as the list size, getItem as the list element and getItemId as the position. The same block is copied in ImageAdapter, GameAdapter and RowAdapter. RowAdapter is already generic with protected fields, but it also fixes a row layout, so I can't use it as the base for a gallery of posters. I'll pull the shared part into a generic abstract base over the caller's list. That base holds a protected context and list and the three counting methods. Each adapter then extends it with its element type and just calls super from its constructor.

The fields become protected instead of private, so getView in GalleryAdapter still reads them by the same names. Its behaviour should stay exactly as before. Each getView still needs a look, but in GalleryAdapter probably nothing else changes beyond dropping the BaseAdapter import. A check should confirm that the count, the items and the ids for a given list come out the same as before.